The public methods of GridPopup still have placeholder parameter names such as paramContext, paramView, paramBoolean and paramList. A caller reading the signatures of the constructor, show, setLandscapeItems, setPortraitItems, setSecondaryMode, prepareAndShow and computeColumns cannot tell what each argument means. For example, it is not clear that the show boolean controls animation or that the lists are popup items. Please give these parameters descriptive names so the API explains itself. Behaviour must stay exactly the same, because this class is used by other code and any change there would be a regression.

The class's entry points currently take parameters named paramContext, paramView, paramBoolean, paramBoolean1 and paramList. Inside the methods those names are just forwarded. The constructor passes the context and view to the ContextMenuPopup super constructor along with ThemeRes.gridPopup, and then calls AppModule.getThemeHost on the context. show(boolean) forwards to prepareAndShow(x, true). prepareAndShow eventually hands its first boolean to super.show after setAnimationStyle(0). The setters store lists into landscapeItems and portraitItems with append and set dataChanged. None of the names says what the value is, and that is the whole complaint.

The names can be read from how each value is used. The view handed to a context-menu popup is its anchor. The boolean that flows from show into prepareAndShow and then super.show is an animate flag; hide calls show(false), which fits. The setSecondaryMode boolean is simply assigned to secondaryMode, so secondary is the natural name. The lists are popup items, so items. computeColumns takes a list that it sizes and passes to measureMenu, so items works there too.

prepareAndShow's second parameter is harder. refresh passes false and show passes true, but its role depends on the body between the guarded build and setAnimationStyle, and I haven't pinned that down yet. I would rather keep paramBoolean2 for now than give it a name that misleads. I'm also leaving locals such as f, j, i and arrayOfInt in computeColumns alone and keeping this to parameters, so the change stays a pure rename that is easy to review. I'm keeping the existing comments about the first-show layout and the column count too. They describe current behaviour and are not mine to change here.

Java parameter names are not part of a method's binary or source signature for callers, so other files need no edits. The one thing to check is that no renamed parameter shadows a field used in the same body. context is the risky one: computeColumns uses context.getResources(), but computeColumns does not take a context parameter. In the constructor, the only uses of context are meant to be the argument anyway. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that show(true) still reaches super.show with true would confirm the forwarding is intact.